The guide search results screen still sits on the older view-model fragment base and the old search view model API, while the neighbouring search and hashtag screens already use the newer base. This split means two ways of reaching the view model, two naming schemes for the same search streams, and an old navigation source type that does not match what other screens pass. Move this screen onto the same base and view model surface as the others, keeping its behaviour: results, loading, empty query, scrolling, paging, card impressions, opening a guide and saving the query to history.

Right now GuideSearchResultsFragment extends BaseViewModelFragment with ViewModelOwner.Fragment and reaches its SearchViewModel through a viewModel() call. In onActivityCreated it observes five streams: resultsLiveData, loadingStateLiveData and updateFlagLiveData, each taken for SearchTabKind.Guides, plus emptyQueryLiveData and viewStateLiveData. Its paging callback calls clearSearch for the Guides tab. Opening a guide builds a GuideFeedSource.Search from the query and position, and history is written with the raw query. The sibling search fragments, such as TagsSearchFragment and HashtagFragment, already extend BaseViewModelFragment2 and read viewModel as a property, so this screen is the one left behind.

The fix is to switch the superclass to BaseViewModelFragment2 with ShareType.Fragment and use the view model's current members. viewModel() becomes the viewModel property. The per-tab streams are now reached through getResults, getUpdateState and getLoadingState, and the two shared ones are emptyQueryState and mappedResults. The old and new names do not line up one for one by their wording. So I pair each observer with whichever stream emits the type it expects, not with the closest-sounding name, and I still want to check that LoadingStateObserver and FlagObserver each get the values they were built to handle. The paging lambda handed to the grid controller now asks for loadNextPage on the Guides tab instead of clearing the search, which is what a scroll-to-end callback should do.

I could keep a thin viewModel() wrapper or alias the old stream names on the view model so this file barely changes. But the other screens have already dropped that surface, and keeping both alive means two ways to reach the same state. Moving the whole fragment onto the one base is cleaner, and any mismatch shows up at compile time instead of being hidden behind an adapter.

The navigation source type is now Destination, so the guide-open path builds Destination.Search. On the new view model query is nullable. That feeds two places, the Destination.Search argument and addHistoryEntry, and I use orEmpty() in both so a missing query becomes an empty string rather than a crash or a type error. One edge case is worth a look later: an empty string can now reach history when the query was never set. I am not adding a guard for it, because the save already only happens after a guide is opened from results. gson and postError keep working through the property unchanged.

The listener contract has also moved. The interface this fragment implements now declares onCardTapped instead of onGuideTapped. So onCardTapped, which only sends the GuideImpressionEvent, stops being private and becomes the override. onGuideTapped stays as a plain public function that forwards to it, so any callers that still use that name keep working. Opening the guide is still left to onTransitionClick. Other pieces need the same treatment across the feature: RefreshHandler reaches fragment.viewModel directly, and the event fields are set by assigning value. The remaining callers of the old stream names probably need a sweep too.

A test should pin down several things. Results for the Guides tab reach the adapter, and a FeedError result calls postError. Scrolling to the end asks for the next page and does not clear the search. A card tap sends exactly one impression event and does not navigate. Opening a guide passes Destination.Search with the current query and position and then records that query in history. With a null query, both the destination and the history entry should receive an empty string rather than failing.